When the notification settings screen (NoticeManagerActivity, opened from the settings page) opens, it fills its switches from the server's stored values. Filling them in must not send those same values back to the server. Only a real toggle by the user should send one update.

The notice screen loads the user's notice types and sets the switches s1, s2 and s3 to match. If each switch's change listener runs whenever isChecked changes, then setting the checked state from code during that load probably fires a setUserNoticeType call for every switch the server returned as on. That repeats work, and a stale or partial load could overwrite settings. The fix probably belongs in the activity: the listener needs to tell a programmatic set apart from a user tap. One way is to attach the listeners after the values are applied. Another is to suppress or guard the callback while loading. Either is better than dropping the call on the server side, because user toggles must still go through.

The test opens the screen from DisLoginActivity with the log cleared and waits until s1 and s2 show as checked. It then asserts the log has no setUserNoticeType entry. Next it presses s3 and waits until notice type "3" is stored as "1". Finally it checks the endpoint appears exactly once, which rules out a tap that sends twice or sends the loaded switches along with it.